Our generated injection factories implement a `Provider` interface that comes from several different, unclear packages (`inject`, `di`, `hq`). They should all follow Dagger's own factory contract, so the component can wire them the same way. The comment review preferences factory is one of them.

Today `CommentReviewPreferencesImpl_Factory` imports `inject.Provider`. It uses that type twice: as the interface the class implements, and as the type of the `reviewPreferencesPortProvider` field. Sibling factories do the same thing with `di.Provider` or `hq.Provider`, and I can't tell why those packages differ. Either way, none of them present themselves to Dagger as factories. I'll have the class implement `Factory<CommentReviewPreferencesImpl>` from `dagger.internal`. I won't just swap in another `Provider` import, because `Factory` is how Dagger marks an unscoped binding. That matches the class doc, which says the port is resolved again on each `get` call.

This file differs from most of the siblings because it also holds an upstream dependency. Its field has to move to `dagger.internal.Provider` too, otherwise it no longer matches what the component hands in. The private constructor and any creation method probably take that field type as well, so they need a look, and so do their call sites. A test should check two things: the factory is assignable to `Factory`, and every `get` asks `reviewPreferencesPortProvider` for the port again instead of caching it.